The second fuzzy search box only knows how to filter StreamItem records. A screen that holds a list of stream entries has no way to let the user type and narrow that list down by stream name. Typing into the box should hand back the stream entries whose name contains the typed text. An empty query should hand back all of them. This lets stream pickers reuse the same search widget that the friend and contact search already uses, instead of each screen building its own.

Right now FuzzyGrepSearchBox2 keeps a list of StreamItem records and a FuzzyGrepSearchBox2ResultListener. On each edit, performSearch passes filterRecords(searchWords) to that listener and then requests focus on the input. Nothing in it deals with StreamEntry, so a caller holding entries has to convert them or do its own filtering. The sibling FuzzyGrepSearchBox is gaining a setData overload for contacts that takes its own OnQueryChangeListener. I want the same shape here so callers see one pattern across both boxes.

I'll store the entries and a new OnQueryChangeListener beside the existing fields. In performSearch, after the existing result-listener call and before the focus request, I'll build the match list. Matching is a plain, case-sensitive `entry.stream.name.contains(searchWords)`. That is deliberately simpler than the token matching the other box uses. An empty query, or a null entries list, hands back `entries` itself rather than a copy. I'm not guarding against a null `stream.name`. If entries can carry unnamed streams, that would throw, and it probably needs a look at the callers. The old result-listener path stays exactly as it is, so existing callers are untouched.

The test should build a box with two entries, "Trip 2020" and "Home". It then types "Trip" and expects only the trip entry back. It clears the text and expects both entries back in their original order. That pins down both the filtering and the empty-query passthrough.